Tapping the cover of a decoration video that has no cover image should do nothing; today the video view is never bound in that case, so the tap can fail instead of being ignored. Also, after playback resumes from a pause, a later resume should not restart the video on its own.

When a decoration has `style` 2 and a `video_url` but no cover image, the `ToyBrickVideoView` is probably never bound, so its `entity` stays null. The check that decides whether playback may start first returns false while the agreement dialog is shown. It then calls `entity.getVideoUrl()` with no null guard, so a tap on the cover dereferences null. I could keep the cover unclickable until binding happens. Guarding `entity == null` next to the empty-URL check does more, though: every path into that check is covered, and the tap falls into the existing "return false, start nothing" branch.

There is a second problem in the resume path. When `wasPlayingBeforePause` is true it resumes the player and hides the cover, but it never clears the flag. A later resume could restart a video the user had stopped, so I reset the flag as soon as it has been used.

The test should open such a decoration and wait for the video view to appear. It then clicks the view's first child, which is the cover, and asserts that the cover is still shown. This pins both points: no crash, and no playback started.